The list row binders, including InvertionInterviewBinder, extend an unclear base type, c_2 from me.a.a, and their holders extend RecyclerView.x. These names say nothing, and they do not match the real multitype and RecyclerView APIs. They should use the library's real binder base class and RecyclerView's real holder type, so the code reads clearly and builds against the actual dependencies.

InvertionInterviewBinder extends c_2<InterViewInvertionBean.ListBean, ViewHolder>, imported from me.a.a. Its nested ViewHolder extends RecyclerView.x. The binder overrides onBindViewHolder and an inflate method, and both are protected, which fits multitype's ItemViewBinder from me.drakeet.multitype. So c_2 is probably meant to be that class, and RecyclerView.x to be RecyclerView.ViewHolder. I'll switch the import and the superclass to ItemViewBinder and have the holder extend RecyclerView.ViewHolder. The generic parameters and the method bodies stay as they are. I prefer this to adding a local alias class named c_2: an alias keeps the unclear name and adds another layer.

The same swap has to happen in every binder that uses c_2. That includes TanWeiAdmBinder, YaoInverViewBinder, UserLookPositionBinder, BoothInfoBinder, CompangStyleBinder, CollectionResumeBinder, NewsAllBinder, CompanyMainResumeBinder and probably others. Otherwise some files still point at me.a.a. The build dependency for multitype still needs a look to confirm that ItemViewBinder's method signatures match these overrides. A compile of all binders and a quick check that each list still inflates and binds rows is the test that matters.